At the largest text size setting (10), the verse lists and other screens come out smaller than at size 9. Size 9 gives 1.9, but 10 gives 1.10. The text scale should grow steadily with each step, so the top setting is actually the biggest.

Every screen's onResume builds the font scale by gluing the stored fontSize onto "1." and parsing the result, e.g. "1." + fontSize + "f" in MenghBeginil and "ponto + fontSize + r" in NazarnyItulah. That works for single digits, since 2 gives 1.2 and 9 gives 1.9. Once the value has two digits it breaks: 10 becomes "1.10f", which parses to 1.1, and 15 gives 1.15. So the largest step shrinks the text. The old comments also note that a negative value produces an unparsable string. The fix is to compute the number as 1 + fontSize / 10f and keep appending the trailing "f" so parseFloat still accepts it. Using float division matters, because integer division would drop the tenths.

The same pattern appears in MainActivity, ChapterActivity, IntroActivity, IntroFragment, DirayaPatung, MakedoSorgawi, KitadaDemik and the two list screens, so each needs the same change and an updated comment. A test should set fontSize to 10 and check that both MenghBeginil and NazarnyItulah end up with a configuration fontScale of 2.0, above size 9's 1.9.